The exam answer in the card content needs to be tappable: tapping an answer should pass that answer's value to the screen's callback. Today the label lambda can only draw a text label in one of its variants, so the caller has no click action to hand over.

CourseLabelLambda is a Function2 that holds only a label and a variant. It draws a label whose style depends on the variant, and it has no way to react to a tap. ContentLambda's exam answer, variant 1, needs a no-argument click action that forwards a value to a b60.k_2 callback. I would rather reuse this class with a second constructor than write a new class just for that one click. That follows how the neighbouring lambdas share a class across kinds.

I'll make the class also implement b60.a_2. I'll add callback and value fields, plus a constructor that takes callback, value and variant and leaves label null. The existing constructor leaves both new fields null. invoke() calls callback.invoke(value) and returns Unit.INSTANCE. The catch is that the no-argument invoke() on a label-form instance would throw on the null callback, and the drawing path probably can't handle a null label either. So each form must be used only through its own interface, and the caller still needs a look to confirm that. A test should check that the click form passes exactly the stored value once and returns Unit.